The single Toggle that map loading passes to both the GeoJSON and XML parsers has misleading names: `options` inside the parsers and `loadError` in Map. It really means "skip path finding." Rename it so readers understand what it controls and don't misread the post-processing gate.

Today Map creates a Toggle called `loadError`, seeds it from `skipPathFind`, and hands it to GeoJsonParser and MapXmlParser. Each parser keeps it as `options`. GeoJsonParser checks `!this.options.getValue()` before turning "node" features into Waypoints. MapXmlParser uses the same check before linking destNode waypoints to units and before handling `lokfp:path` edges. Map then skips building the WaypointGraph and the rest of post-processing whenever the toggle is true. Neither name tells you this. `loadError` suggests a failure flag, which it isn't at the start, and `options` suggests a bag of settings.

I'm keeping the shared mutable Toggle and only renaming it: `skipPathFind` in both parsers, and `skipPathFindFlag` in Map to avoid clashing with the boolean parameter. Turning it into a plain boolean would need a closer look first, because Map reads the toggle again after parsing and the parsers might set it. Behaviour shouldn't change, so the existing loading tests should pass as they are.